The card and compare screens are full of redundant casts. Views returned by findViewById are cast to Button or TableRow only to call methods that every View already has, such as setAlpha on the background, setEnabled, setPressed and setVisibility. This clutters the code and triggers lint warnings. It also keeps imports alive that nothing needs anymore. The wanted outcome is the same behaviour with the unneeded casts and the unused imports gone, so the code reads cleaner.

In CardFragment, setButtonsTransparancy and setButtonsEnable each look up the six buttons btn1 to btn6. Every lookup is wrapped in a Button cast before calling getBackground().setAlpha(120) or setEnabled(enable). Both methods are declared on View, so the cast does nothing. It only adds noise and a ClassCastException path if a layout id ever pointed at a different widget type. I'll drop the casts and call the methods straight on the result of findViewById. Behaviour is unchanged.

I could have gone further and stored the six buttons in an array or looped over the ids. That would change the structure, and this is meant to be a pure cleanup, so I'm keeping the one-line-per-button form. I'm leaving the Button import in CardFragment alone. Other code in the file may still use it, and that needs a look before removing it.

The same pattern shows up in CompareFragment. There I'll remove the casts around the ViewTarget arguments, the TableRow casts for tableRowNext and tableRowAd, and the Button casts in setPressed. I'll keep the cast in the opponent-attribute text, because getText really needs a TextView-family type. Once the TableRow casts are gone, its import is unused. ImageButton and Spinner imports appear unused there too, so I'll drop all three.

There's no new logic to test. A quick manual or instrumented check should be enough: the card buttons still show the translucent background, they still enable and disable, and the compare screen still toggles its rows.